On the company name screen, stale name suggestions sometimes show up. Results from an older lookup can arrive after a newer one, or after the user has cleared the text or picked a suggestion, and then overwrite the list. Only the latest lookup's suggestions should appear.

Right now `getTyCompanyList` posts an empty list when the name is empty. Otherwise it fires `mUser$RemoteDataSource.getTyCompanyList` and posts whatever the callback returns, with nothing to say which request the reply belongs to. When someone types quickly, replies can come back out of order, so an older result replaces a newer one. The same goes for a reply still in flight when the text is cleared. When a suggestion is picked, the activity posts an empty list straight to the view data and bypasses the view model, so a late reply can fill the list again.

I'll keep a volatile counter, `mTyCompanyRequest`, that goes up on every call, empty ones included. Each callback compares its captured value with the counter and drops itself if they differ. Cancelling the network call would need support from the data source that I'd have to check. The counter lives entirely in the view model. The activity's pick handler should call `getTyCompanyList("")` so the counter moves forward there too. A test should fire two lookups, complete the first last, and confirm that only the second result gets posted.